The wallpaper list screen hands its API call to threads and a subscription container through cryptic helpers: `wz1.c`, `jw1.a()` and a `.c(...)` method on `subscriptions`. It should state plainly that the wallpapers load on a background thread, that results arrive on the main thread, and that the work is tracked for disposal. This matches the cleanup going on across the project.

Today `WallpaperListFragment` builds an `Observable.fromCallable` around `WallpaperApi` and calls `subscribeOn(wz1.c)` and `observeOn(jw1.a())`. It then registers the disposable through `subscriptions.c(...)` on the hosting `WallpaperActivity`. The names are unclear. Going by the other call sites, they are probably the io scheduler, the Android main-thread scheduler and the composite-disposable `add`. I will use the standard RxJava forms instead: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add`. I will not keep the opaque helpers or wrap them. Other files being changed at the same time make the same swap, and one of them turns an `mw1` field into `CompositeDisposable`.

For `add` to compile here, `WallpaperActivity.subscriptions` has to be a `CompositeDisposable` as well. That still needs a look, and it may change alongside. Nothing else in the fragment should change: the `subscribe` lambda still assigns `adapter.images` and calls `notifyDataSetChanged()` on the main thread. A test worth having runs the fragment with the Rx schedulers overridden. It would check that the adapter gets the API's list and that the subscription ends up in the activity's container, so it is disposed with the activity.